We have no end-to-end coverage for making a group from a workspace, starting from the launcher the way a user does. Today nothing checks that someone can open the first workspace's Permissions, add a Valnoro group with a name and two members, and have the server actually hold both members. Nothing checks that the workspace's Share screen, set to New group, shows an Advanced settings row that is fully visible and opens the advanced settings screen. We want one test that walks both paths, so regressions in navigation, field labels, enabling logic or scrolling get caught.

The group and message tests in this class mostly start a screen directly with a prepared intent and check its fields. For example, the one just above checks that the recipient name reads "Auditors" and that the To field is hidden. None of them start from the launch intent, go through the home page drawer to the workspace list, and then use a workspace row's menu. That is the path users actually take to reach Permissions and Share. So breakage in that chain, or in how the group screen behaves when reached that way, goes unnoticed.

I'll add one test that starts AppHost with the package's launch intent. It opens the Workspaces drawer entry through ExternalRepositoryJobsTest.drawer and waits for the WorkspaceListActivity adapter to have rows. It then taps the first row's menu button and picks Permissions from the latest dialog. Both the Permissions and Share steps need that tap, so I'll pull it into a small workspaceMenu helper. Both steps also need the group type picked on the PermittedAddGroupActivity spinner, so that goes into a type helper. The helper first waits for the GroupPermissionsDetailsFragment to have a role selected. Probably the fragment loads the workspace's default permissions asynchronously, and picking the type before that may get reset or misbehave. I select by the adapter's position of the localized string, not a fixed index, so reordering the spinner doesn't silently pick the wrong type.

For the add-group flow, I check the accessible names of the group name field and the member field through SignedIn.named. I fill "Auditors", and wait for the member field to be enabled before typing. Each address is followed by a space because a typed space is what turns the preceding address into a chip. Then I wait for btnShare to become enabled, click it, and assert on the server side through StoreView.groupMembers that the group contains both BOB and the seed email. That checks the real outcome rather than just the UI state. Both groupMembers calls sit inside the await, so a null result before the group exists just keeps waiting.

For the share flow, I reopen the row menu and take the next started activity. It is accepted only if it is PermittedAddGroupActivity. Any other activity still queued on the workspace list shadow is consumed and skipped, and the await keeps polling until the right intent appears. That is more robust than assuming the queue is empty after the first half. Then I choose the New group type and check the name field's label.

The Advanced settings row is the part most likely to be clipped on a small screen, so I assert three things. Its first child's text matches new_group_advanced_settings. After requestRectangleOnScreen and idling the main looper, it is shown with nonzero height. Its global visible rect is as tall as the view itself, meaning it is fully on screen, not partly cut off. Clicking it must start ShareWorkspaceAdvancedSettingsActivity for result, checked by class name.

This needs imports for Rect, AppHost, HomePageActivity, WorkspaceListActivity and ShareWorkspaceAdvancedSettingsActivity. The spinner adapter cast is unchecked, which is fine in a test. I reuse the existing start, to, s, room and SignedIn helpers. Their exact behaviour, such as whether room is the first workspace in the list, still deserves a quick look so the StoreView assertion targets the same workspace the UI touched.